The lifted-weight trends request cannot carry a start day, end day, session token or trends selection, so callers cannot fill in everything the service request needs. These values should be settable and readable, as they are for the distance trends request.

Today LiftedWeightTrendsInput only holds what it writes and reads through its Parcelable code, which ends with trendsType. It has nowhere to keep endDay, startDay, token or trends, so serialization code has nothing to read for those keys. I'm adding four protected fields of the same types the distance trends input uses: Date for the days and String for token and trends. Each gets a plain getter and a void setter. DistanceTypeTrendsInput returns this from its setters because its class comment promises chaining. This class makes no such promise, and other inputs such as GetWeeklyTrainingExercisesInput use void setters, so I follow that style.

I'm not adding the new fields to the parcel code. The class comment warns that write and read order must match, so if these values must survive parceling, both sides have to change together. Any JSON writer for this input probably still needs a look so it emits the new keys. Tests should check that each field defaults to null and that each getter returns what its setter stored.